The slot-matching loops in RecipeShaker's matching check and its ingredient-consuming method are hard to read. The loop index is named `o`, which is easy to misread as zero and says nothing about what it counts. After fetching a stack into `item`, each loop also looks it up again by index just to shrink it. I'd like these loops tidied so the index clearly reads as a container slot and the matched stack is used directly. Behaviour must stay exactly the same: same slots checked, same first-match order, same consumption.

Both methods walk slots 0 to 11. The matching check, m_5818_ going by the comment, fills itemList with copies of each slot via m_41777_. The other method fills it with the container's own stacks, so consuming there really takes items out. For each ingredient in recipeItems, both scan the list, test the first stack that matches, shrink it by one with m_41774_, and break. The inner loops call the index `o`, and they shrink through itemList.get(o) even though `item` already refers to that same list element.

The fix is a rename and a simplification, not a logic change. I'll rename `o` to `slot` in all four loops, the two that fill the list and the two that search it, so the counter is named for what it indexes. I'll also shrink through `item` instead of repeating the lookup. The two forms are the same only because `item` is the very object stored in the list, not a copy. In the matching check, the list holds copies made when it was filled, and shrinking `item` affects that copy just as the old lookup did. In the consuming method, `item` is the container's stack, so consumption still happens. The note that a shrunk-to-empty copy is tested as empty stays true.

I'm not changing the bound of 12 or the break-on-first-match order. The comment saying consumption uses the same first-match search as the check stays accurate. Existing behaviour tests should pass unchanged. Worth pinning down: two ingredients that both match one stack of size one must fail the check, a stack of two must pass it, and consuming must reduce the real container stacks.